When several work orders are read together and asked for serializedItemId, a work order that has a build gets nothing back as soon as another work order in the same read has no build. The read still reports success. Each work order should report its own build, and a work order without one should stay empty, whatever else is read alongside it.

Right now AttributeWOBuildLinkGetter copies the PID keys into pidList, builds sourceList in that order, and makes a single retrieveListOfBuildsFromListOfWorkOrder call. It then appends one map to attrsList for each link info that resolves to a pointed object, whether local or remote. Because of that, attrsList loses any link to the PIDs. The writing step copes by pairing entries with PIDs by position only when the counts match; otherwise it writes nothing and still returns success. With two work orders and one build there is one entry against two PIDs, so even the built work order gets no value.

My plan is to size attrsList to pidList up front, filled with nulls. I will iterate linkInfo by index j and set the map at j, keeping the last object of the first inner list. This relies on linkInfo lining up with sourceList, one entry per source in the same order. The old position pairing already assumed that, but I still need to check it against the service. The writing step then has to write a value for every non-null slot and skip null ones, with no count check. The test creates two work orders, links only the first to a VPMReference, and reads both in one call. It asserts that the first gets its physicalId and type and that the second gets null.